The combat tests each build a mob's blow on the player by hand: make a damage source from a freshly created mob, clear the invulnerability window, hurt the player. The defense test keeps its own private copy of this, and the poise test repeats it inline. I want one shared way in the test arena to land a mob's blow of a given strength and read back the health it took. Both tests should use it, and the poise test should be trimmed to the checks that matter, so the suite stays short and consistent.

Right now the poise test hurts the player with `hurtServer` and `mobAttack`, using a piglin and then a wither skeleton created in the overworld. It has to zero `invulnerableTime` by hand before the second hit. The defense test has a private `hurtBy` that does the same thing. It also resets health first and stops knockback drift afterwards, but it is hard-wired to the wither skeleton. I'll move that helper into `Arena` and add a mob type parameter. Then it resets health, invulnerability and velocity for every caller. The poise test can ignore the returned damage and just read `Stats.getStagger`. The full-health reset shouldn't change the 0 and 16 stagger expectations. `mobAttack` wants a `LivingEntity`, so the created entity needs a cast. The defense test then calls the shared version with the wither skeleton, and its private copy goes away.

While I'm in the poise test I'll trim it. I'm dropping the sword-after-axe check that a shorter stagger doesn't cut a longer one. The sword now goes in hand only after max health is raised to 40 and the stagger ticks are cleared, so that attack tests only that poise 8 holds against the sword. I'm also dropping the 10-block landing with no stagger. The defense test still makes the same 10-block fall, but it only checks the damage taken. Whether the "longer stagger wins" rule is pinned anywhere else still needs a look.

The tests should keep pinning these: the piglin blow gives no stagger against armor 15, the wither skeleton blow gives 16 ticks, and a 16-block landing gives 9. The defense numbers should stay the same with the shared helper.